The video completion handler sets view visibility with bare integers, 8 and 0, so a reader has to know Android's constants to see that the surface view is hidden and the game frame is shown. Use the named visibility values instead, matching the other visibility calls in the codebase.

In VideoCompletionListener.onCompletion, the surface view gets setVisibility(8) and, when a gameController exists, its frame gets setVisibility(0). The frame's background is then set to the preloader_frame drawable. The numbers are View.GONE and View.VISIBLE. They behave correctly but tell the reader nothing, and the same literal style appears in the progress and alert classes. Those spots are being converted in the same pass, so this file should follow.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Because those constants equal the old literals, the runtime behaviour is identical, including the null check on gameController and the background drawable call. A test could check that after completion the surface view reports GONE and the frame reports VISIBLE. Separately, HideAnimationListener still compares visibility against literals 4 and 8, which I should note for the wider cleanup.